The alarm screen's code is hard to read because of its naming. The stop button field is called "stoop", the countdown that keeps replaying the tone is called "newcount", and the ringtone URI is held in a variable named "notification" even though it is the default ringtone. There is also a leftover read of the current ring volume that nothing uses. Please clean this up so the names say what each thing is. The alarm's behaviour must not change: the tone plays, the stop button ends it, and leaving or rotating the screen still ends the timer.

In onCreate the activity reads the current STREAM_RING volume into currentVolume and never uses it. It then sets the ringer to normal and raises the volume to the maximum. It builds a Ringtone from RingtoneManager's default TYPE_RINGTONE URI and starts a CountDownTimer of 50000 ms with 3000 ms ticks. The timer calls play() on each tick and stop() when it finishes. The stop button cancels the timer, stops the tone and finishes the activity, and onDestroy does the same cancel and stop. The logic is sound. The problem is only the names: "stoop", "newcount" and "notification" all mislead a reader, and the unused volume read looks like it should matter when it does not.

I am renaming the fields to btnStop and alarmTimer and the local URI to ringtoneUri, and deleting the currentVolume line. I am keeping the layout id R.id.stoopbutton as it is. Renaming it would mean touching the XML and every test that finds the view by that id, which is a wider change than this cleanup needs, though the id is still unclear and could be fixed separately. I am also leaving the field r alone, because tests read activity.r directly. A rename there would spread into tests for little gain.

Both fields are package-visible, and the Robolectric test in AlarmHelpAndAdminTest reaches into them. It reads the mCancelled flag through ReflectionHelpers.getField(activity.newcount, ...), so every one of those references has to move to alarmTimer or the test will not compile. I should also search the project for any other use of newcount or stoop. The test already covers the behaviour I need to keep: clicking stop leaves the tone silent, finishes the activity and cancels the timer. Recreating the activity cancels the old timer while the new one plays, and back plus destroy silences the tone and cancels the timer. With the references updated, that test should pass unchanged in substance.